The tab listener in our UI code implements TabLayout.d_2 and overrides methods named a, b and c. Those names do not match the Material TabLayout API, so it is unclear which callback fires the action, and the class may not compile against the library. It should implement the real tab-selection listener so that only a genuine selection triggers the action.

Today TabSelectedListener extends TabLayout.d_2 and overrides a, b and c. Only b calls listener?.onAction(). The other two do nothing, and a null listener is skipped safely. The doc comment repeats those letters, so it says nothing about which tab event fires. In the Material library the real interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. I read b as selection, because it is the only one that acts, and the comment treats it as the meaningful case. So b maps to onTabSelected. Mapping a to reselection and c to unselection is probably the intended pairing, since both stay as no-ops either way.

I'll keep the body exactly as it is and only swap in the library names. I'll also rewrite the comment in terms of selection, reselection and unselection. Other files that refer to these letter names, or that attach this listener, may still need a look. A test should check three things: selecting a tab calls onAction once, reselecting or unselecting a tab calls nothing, and a null listener never throws.